CityWideFragment's initView inflates its layout and looks up its views by raw integer IDs such as 2131361942. Nobody can tell which layout or view each number means, and the numbers break silently whenever resource IDs are regenerated. Lookups should refer to resources by name so the fragment stays readable and stable across builds.

Right now initView in CityWideFragment inflates layout 2131361942 and finds the indicator, viewPager, searchLayout, rootLayout, topbglayout, publishButton and back views through bare integers. Only title already goes through R.id.title. Those integers are generated resource IDs. They are not constants, so a resource change can make them point at the wrong view or at none, and a reader cannot check them. Sibling code appears to share the same numbers: CityWideActivity uses 2131231700 for the tab indicator and 2131232002 for the pager, and HomeCombineFragment uses 2131230821 for back and 2131231766 for topbglayout. That lets me map the numbers to R.id.tab_layout, view_pager, cl_search, iv_publish, back and topbglayout, and the layout to R.layout.fragment_city_wide. Root_layout needs its own check against the XML.

I'm doing the same conversion across the related activity and fragments, adding the R import where a file lacks it. Replacing the numbers with references to the R class keeps behaviour the same and lets the compiler catch any name that doesn't exist. A test should inflate the fragment and confirm every field is non-null and of the expected view type.